The radar screen code is hard to follow because many names say the wrong thing. A boolean that decides whether tile capabilities come from a bundled asset is called as if it reset the play button. The seek bar's accessor is spelled "Weathe". The main scene is selected with a bare number, and locals such as locationSource and zoomLevelController describe objects they are not. I want the radar screen and its tile overlay controller to read accurately, with the typo fixed everywhere it is called, and with no change to what the screen does.

Right now the fragment keeps a private flag named resetPlayButtonFlag. Its own comment says nothing in the class sets it to true. Its only use is in setupMap, where it decides whether the TileDataSource gets a capabilities supplier that reads from getCapabilities. It has nothing to do with the play button. Someone reading setupMap would guess wrong about what that branch guards. I'll rename it useAssetCapabilities and leave the default false and the condition as they are.

Several other names in setupMap mislead in the same way. The TileRepository is called locationSource. The TileImageLoader is called zoomLevelController, which collides in meaning with the TileOverlayController built right after it. The camera target is cLatLng, and a second LatLng, aLatLng, is built from its latitude and longitude only to feed MarkerOptions. I'll call these repository, imageLoader and cameraTarget, and pass cameraTarget straight to the marker. That drops the duplicate object. Sharing one LatLng instance between moveCamera and MarkerOptions only matters if either one mutates or holds onto it in a way that depends on identity. That seems unlikely for a value-like coordinate, but I still need to check those two methods before I rely on it.

The typo getWeatheCellsBar lives on TimeLineSeekBar. Fixing it there means every caller has to move too. In this fragment there are two: updateControls, whose local is also misspelled weatheCellsBar, and the place that assigns radarModel.weatherCellsBar. I'll search the rest of the project for the old name, because any missed caller will fail to compile. While I'm in TileOverlayController I'll give the short locals in zoomTo and the capabilities callback proper names, newZoom and liveIndex, without touching the logic.

There are smaller cleanups too. switchScene(1) with a comment saying 1 is SCENE_MAIN should just call switchScene(SCENE_MAIN), since that constant already exists and is used further down. onMapReady takes a Boolean named map even though the method actually uses this.map. Naming the parameter ready removes the suggestion that the argument is the map. The same holds for aEvent in switchToMainScene and its registering lambda. In tintBackground, tempDrawable becomes copy, which matches the comment about making a mutable copy. getCapabilities can return the parsed value directly instead of going through a temporary.

The riskier cleanup is in updateControls, where the step listeners are registered with explicit (EventListener<Event>) casts and parameters named e1 and e12. I want plain lambdas with a single parameter e. Dropping the cast only compiles if stepBackward.add and stepForward.add have one unambiguous functional target. If add is overloaded, the cast may be what picks the overload, so I need to check the signature. Lambda parameters also can't shadow locals of the enclosing method. That means I have to confirm that updateControls has no local named e, and that the scope where the ready lambda is registered has no local or parameter named ready. The listeners still stack on repeated calls, and I'm not changing that here.

Since this is meant to be behavior-neutral, the main check is that everything compiles and the screen acts the same. A test or manual pass should confirm a few things. The marker still lands at the camera target from the extras, or at the default coordinates when they're absent. The capabilities supplier is not installed while the flag stays false. Step backward and forward still reach onStepBackward and onStepForward. Startup still goes to the main scene, and the controller listener still switches once the model reports ready. On the TileOverlayController side, zoomTo should still clamp between MIN_ZOOM and MAX_ZOOM and return early when the zoom is unchanged, and loading should still select the last live frame, or the final frame when none is live.